When the server refuses a purchase because the balance is too low, the app only shows a toast and leaves the reader stuck. The server already sends the recharge page's address with that refusal. The app should open that page so the reader can top up and carry on.

Today the shared error handling in ActivityTask deals with a ResponseErrorException by showing its response message as a toast, if there is one, and then stops. The recharge address that comes with a balance refusal is carried on the exception's getData() and is never used. Many tasks end up in this one handler, so I handle it here rather than in each purchase caller. That way every buy path gets the same behaviour.

I keep the toast as it is and then check the data. Only a non-empty String opens anything, so other payloads and empty values change nothing. A null activity is skipped so nothing crashes. I start PopBrowserActivity with the address in a "url" extra. I should confirm that this activity reads that extra name. I should also check which other responses carry String data, since they would now open a browser too.

A test should pin down two things. A refused purchase shows the toast and starts PopBrowserActivity with the given url. An error without data opens nothing.